The service module no longer lines up with where the usage classes now live. The usage repository and its caching wrapper have moved packages, and the wrapper now shares the simple name UsageRepository. The module must wire these so the app builds and provides cached usage data again.

Right now the provider in ServiceModule builds a CachedUsageDataSource around an app.core.fitness.usage.UsageRepository. That inner repository gets the host selection interceptor, the fitness settings config, the application mode provider, and both the live and demo AggregationApi. The wrapper also gets programUsagesRangeBatchCache. Both imports point at old locations. The inner repository now sits in app.fitness.usage, next to UsageDataSource and the other imports. The caching wrapper is now usage.cache.UsageRepository, beside UsageState.

Java has no import aliases, so the two same-named classes can't both be imported. I'll import the app.fitness.usage one and fully qualify the wrapper. It appears only once, and that keeps the inner constructor call readable. The constructor arguments and their order stay the same. I'll update the comment above the return so it names the new wrapper.

The generated factory still calls CommonModule.provideProgramUsagesRangeBatchCache and is to call ServiceModule.provideProgramUsagesRangeBatchCache instead. That provider probably needs a look to confirm it is static and returns a non-null UsageState. A test should check that the provider returns the cache-package wrapper around the app.fitness.usage repository, built with the given UsageState.